On the color card screen, uploading a mix of already-uploaded images (http/https URLs) and new local photos behaves wrongly. Remote URLs get sent through compression and upload again. Uploaded results get matched to the wrong image slots. Repeated attempts pile up stale entries. A failed compression leaves the loading dialog stuck with no message. Each image should end up in its own slot, and failures should be reported to the user.

In uploadImages, the filter for local files is written as "not http OR not https". Any plain http URL fails the https match, so that condition is true for every path except https ones, and http URLs land in the list sent to compression alongside the local paths. The same URLs are also appended to uploadList. I'm changing the OR to AND so only genuinely local, non-empty paths get compressed. I also clear uploadList at the start, so a second tap doesn't add URLs again on top of the last attempt's entries. In the subscribe callback, uploadImage receives the loop index i, which is the position in the compressed list, not in imagePaths. Whenever a URL or an empty slot precedes a local file, the handler (arg2) writes the result to the wrong slot. I'll record each local path's imagePaths index in a parallel list and pass indexes.get(i). This assumes compression returns files in input order and keeps the count, which is worth confirming. I'll update the MyHandler comment to say arg2 is the index in imagePaths.

The subscription has no error consumer. I'll add one that calls dismissDialog and shows "上传失败". I'll also clear compositeDisposable in onDestroy so the callbacks don't run after the activity is gone. A test should mix URL, empty and local paths and check that each upload result lands at its original index.